When a contract document is opened in the web office viewer, the file name handed over can start with a stray '/', and when the attachment name has no dot or more than one dot, the generated URL loses the slash between the directory and the random file name. Both the URL and the displayed name should be correct.

Today openWebOfficeFile takes the last path segment with substring(lastIndexOf('/')), so the segment keeps its leading slash. When it splits into exactly two parts, tFileName becomes "/name" and fileName becomes "/name.ext". The base is cut just before the slash, so the rebuilt URL happens to be right, but openAll receives a name starting with '/'. When the split does not give two parts, the UUID name has no slash, and gluing it to a base without one runs the directory and file name together, so the URL breaks.

I'll take the segment from just after the slash and keep the slash in the base by using lastIndexOf('/') + 1 in both places. Then both branches produce a clean name and a correct URL. A URL with no '/' probably never occurs here. If it did, +1 gives index 0, so the whole string becomes the name and the base is empty. The try block that processes tFileName still needs a look to confirm it doesn't depend on the leading slash. Tests should cover "dir/a.docx", "dir/a.b.docx" and "dir/noext", checking both the URL and the fileName passed to openAll.